The quiz list fragment keeps two fields named lastCategoryIndex and lastSubcategoryIndex. They do not hold an index of any kind. They hold the horizontal scroll offset of the bubble scroll view, saved when a category or subcategory is tapped. The offset is restored once when the user returns, and then the field is reset to -1. Anyone reading the restore code or the click handlers is misled. The fields should be named for what they store, with no change in behaviour.

Right now the category click handler writes scrollView.scrollX into lastCategoryIndex and sets lastSubcategoryIndex to -1. The subcategory click lambda in addCategoryContents writes scrollView.scrollX into lastSubcategoryIndex. In QuizListScrollRunnable, case 1 reads the category field. If the value is non-negative, it calls scrollTo(value, 0) on scrollView and resets the field to -1. A later case does the same with the subcategory field. When the value is negative, the code goes on to centering, which happens only when the bubble layout is wider than the scroll view. The comments already say "scroll offset", so the only thing that is wrong is the names.

I'm renaming the fields to savedCategoryScrollX and savedSubcategoryScrollX. That matches the local variables categoryScrollX and subcategoryScrollX the runnable already uses. I'm keeping -1 as the "nothing saved" sentinel. I'm not switching to a nullable Int, because these are @JvmField vars read from Java and the >= 0 checks would all need rewriting. A sentinel change would also widen what should be a pure rename. The comment in case 1 that names the field has to change along with it.

Every place that touches the fields has to move together: the two declarations in QuizListFragment, QuizCategoryClickHandler, the subcategory lambda, and both cases in the runnable. It's probably worth searching the rest of the project for the old names, including string references or saved-state keys. Behaviour should not change. A test should confirm that a saved offset is restored exactly once and then cleared to -1, and that a value of -1 still falls through to centering.